The BLE scanner passes a bare number as the scan mode, and a doc comment has to explain what that number means. Readers have to know the Android constant values to follow the code. The intent should be readable directly from the code, with no change in scanning behaviour.

Right now startScan builds its ScanSettings with setScanMode(2). The Javadoc above the method carries a note saying that mode 2 is ScanSettings.SCAN_MODE_LOW_LATENCY. That works, but the meaning lives only in a comment, and the comment can drift from the code. I will pass ScanSettings.SCAN_MODE_LOW_LATENCY itself. Behaviour stays identical, since it is the same value the comment names. Then I will reword the Javadoc to say the scan runs in low-latency mode, without citing a raw number. The rest of the method stays as it is: the scanning flag guard, the adapter and LE scanner null checks, the null filters, and setting the flag only after startScan returns.

The same cleanup is worth doing in the companion Kotlin code. The bond-state check that compares against 11 should use BluetoothDevice.BOND_BONDING, which needs an import. The API-level comparison against 24 should use Build.VERSION_CODES.N. No test should see a difference. At most, an existing test could confirm the settings still request low latency.